Organisation DTOs in the client APIs are typed only by their own self-type, so callers have no typed way to carry or receive an organisation's extension data through the tenant org endpoints (page, list, create, update, info, tree, roots, children, descendants, users, listByOrgKeys, batch import). Now that organisation DTOs can carry a typed extension, the tenant-level org API should let callers bind both the organisation type and its extension type. The user endpoints under an organisation should do the same, so that downstream clients and implementations keep compiling against the new domain types and get correct typing without casts.

Today every generic method in this OrgApi declares its organisation type as `O extends OrgDto<O>`. The user-returning endpoint, `users`, declares `U extends UserDto<O, R, A>` with `O extends OrgDto<O>`. Both the String-keyed Feign/Spring endpoints and their `long tenantId` default overloads use these bounds, and each default forwards to the String version, with `page` and `list` first calling `query.setByTenantCode(false)`.

The need comes from the domain layer. `OrgDto` is gaining a second type parameter for an organisation extension, bounded by `OrgExtensionDto`. `UserDto` likewise gains a fourth parameter that threads that extension type through to its org. The related model classes confirm this: `SaveUserInput` and `SaveUserContext` in UserModel, and `OrgUserDto` and `RoleUserDto`, are being re-parameterised with an extra `E`. Once `OrgDto<O>` has the wrong arity, every bound in this interface stops compiling. So this is not optional cleanup. The interface has to follow the new shape.

The approach I'll take is to add a method-level type parameter `E extends OrgExtensionDto` next to `O` on each generic method and write the bound as `OrgDto<O, E>`. For `users`, I'll also pass `E` into `UserDto<O, R, A, E>`. I considered bounding with a wildcard, like `OrgDto<O, ?>`, which would spare callers an extra inference variable. But that loses the link between the org and its extension, and it would not line up with `UserDto<O, R, A, E>`, which needs a named `E`. It would also diverge from the sibling tenant-less OrgApi and from UserApi, which are moving to the same explicit `E` form. Fixing the extension type at interface level is another option, but it would force every client to pick one extension type for the whole API. That contradicts how `O` is already left to inference per call.

The default `long tenantId` overloads must carry the same parameters so they can delegate to the String versions without unchecked conversions. Javac infers `O` and `E` from the call's target type, so delegation like `create(String.valueOf(tenantId), false, model)` should still resolve. The same goes for `tree`, `roots`, `children`, `descendants`, `info`, `update`, `list` and `page`. `batchImportWithResult` returns `ResponseBoolenEntity<Boolean, O>` and needs the same treatment. Non-generic methods in the interface, such as delete-style ones, are left untouched. I need to import `OrgExtensionDto`.

Edge cases are mostly about inference. A caller that previously wrote an explicit witness like `api.<MyOrg>info(...)` must now supply two type arguments, and such call sites will need updating. Callers relying purely on assignment inference should be fine, provided their concrete org class now extends `OrgDto<MyOrg, MyExt>`. Every implementation of this interface, including controllers and Feign proxies elsewhere, probably needs matching signatures; those still need a look. Feign and Spring erase method generics at runtime, so request mapping and JSON binding should be unaffected. Jackson still deserialises to whatever the erased return type resolves to.

For verification, the key check is that the module and its dependents compile against the new `OrgDto<O, E>` and `UserDto<O, R, A, E>`. A useful test would call a couple of the `long` default overloads, for example `info` and `users`, on a stub implementation. It should assign the results to a concrete org type with a concrete extension and check that they delegate to the String versions with `false` for the byTenantCode and byOrgCode flags, as they do now.